The SQL parser cannot read the template patterns that describe how standard functions such as geeEquals become dialect-specific SQL. Those patterns stand for their arguments with names like $e1, which the parser does not recognise. As a result, templates cannot be kept as ordinary SQL text and read back. The parser should accept such names wherever an expression may stand and turn each into its pattern element. A malformed $-name should be reported as a parse error.

Right now the tokenizer starts a name only on a letter or an underscore, so a `$` never opens a word token. A template text such as geeEquals($e1, $e2) therefore cannot come through as a function whose arguments are pattern elements. The model already has SQLElementPattern, with isElementPattern and getElementPattern, so the only gap is on the reading side. The templates a dbms exposes through getStd2specialTemplates need their patterns to be SQLFunc nodes whose arguments are SQLElementPattern instances.

I let `$` start a name in the tokenizer. The loop that follows still only takes letters, digits and underscores, so `$e1` becomes one token. A `$` in the middle of a word still does not join it. In the primary-expression branch, where the first character of the token picks the kind, I add a `$` case next to the `?` parameter case. It checks isElementPattern and returns getElementPattern(t). I reuse SQLElementPattern's own check and lookup rather than parse the suffix myself, so the rules live in one place, and probably the same instance comes back for the same name. Anything that fails the check, including a bare `$`, throws error("bad pattern ..."). It must not fall through to the field-name path. I also update the class comment to say these names are read as pattern elements.

A test should parse a template such as geeEquals($e1, ...) and assert that the result is a SQLFunc named geeEquals whose first argument is a SQLElementPattern. It should also check that a bad `$` token raises a parse error. I still need to check that no dialect's existing SQL relies on `$` being read some other way.